Several entries in the AWSData error enum carry raw integer literals as their message string resources, while neighbouring entries already use named string references. Those numbers are not tied to any real resource, so the next resource build can quietly shift them, and users would then see the wrong text or the app would fail to find the string. Every entry that points at a string resource should refer to it by name, so messages stay correct across builds.

In AWSData, NET_WORK_ERROR, API_ERROR, NONE and the FORGOT_PASSWORD_* entries pass bare numbers such as 2132017566 and 2132017562 into the @StringRes message property. Entries further down, like SIGN_IN_GET_DETAIL_OTHER, already use R.string.api_error_message. The literals are generated resource ids frozen into source. They only stay valid while the resource table keeps its current layout. I am replacing each one with its named reference: common_network_error_message, api_error_message, the forgot_password_error_* strings, and invalid_password. API_ERROR and NONE both use 2132017562, and SIGN_IN_GET_DETAIL_OTHER already maps to R.string.api_error_message. That points to api_error_message as the string both should use. NONE has to stay a separate entry because AWSErrorDataUtils uses it as its no-match result, so both keep the same message but neither is merged into the other. SUCCESS(1) and FORGOT_PASSWORD_USER_NOT_FOUND(-3) are sentinel values, not resource ids, so I leave them as they are. Callers that treat them specially probably depend on those exact values.

The R import is probably already present, since existing entries use R.string. The same kind of literal appears elsewhere in the project: the default messageResId in BaseLockHandleFragmentViewModel, the drawable id in ImageBindAdapter, and the category names in CouponCategoryModel. Those files need the same fix and an R import. A test should resolve every non-sentinel message through Resources and check that it gives the expected string. It should also check that NONE and API_ERROR remain separate entries that share one message.